The company profile screen shows the wrong city after the profile document loads. The check for whether a city exists uses the freshly loaded data, but the text shown comes from the fragment's older cached data. The city label should display the city from the document just loaded.

In two callbacks in CompanyProfile, a local `data` object holds the loaded document. The code checks `data.getCity()` to decide between showing the city and showing "Enter City". The text itself, though, comes from `CompanyProfile.this.data.getCity()`, the fragment's field. The existing comment says that field is taken from Utils in onCreateView. So the condition and the displayed value can disagree, and the label may show a stale or empty city even when the loaded document has one. The fix is to read the city from the local `data` in both places and drop the comment. I am not reworking the condition. It uses `||`, so any non-empty city passes, and I am leaving that as it is.

Other fields in these callbacks probably deserve a look in case they mix the two objects in the same way. A test should load a document whose city differs from the cached field and check that `city_tv` shows the loaded city. It should also check that an empty city in the loaded document shows "Enter City".